The Unity host example's simulated phone cannot yet play out several things a session needs. Scheduled notifications never appear because the device's clock runs but alarms never go off. There is no way to install another app, such as the share apps the SDK looks for, to have another app in front finish with a result, or to deliver the Play Store's install referrer. The simulated user is also too lenient: a tap reaches views hidden behind a dialog, disabled views and views that take no taps. The phone should behave closely enough that sessions show what a real user would see.

Today `Device` acts as the activity manager and the user. It keeps a stack of screens, and `settle` idles the main looper until background tasks and the stack are quiet. `waitSeconds` moves the looper clock one second at a time and settles. Nothing ever looks at the `AlarmManager`, so an alarm set by `ScheduleNotification` just sits in the `ShadowAlarmManager`. I want alarms to go off as `waitSeconds` moves time forward.

The hard part is the clock. The plug-in sets RTC_WAKEUP times from `System.currentTimeMillis()`, and under Robolectric that follows the real clock, not the looper's. I could compare `triggerAtTime` with `currentTimeMillis` on every step, but the two clocks drift apart. Instead, the first time I see an alarm I convert its due time to elapsed realtime, which is the clock `idleFor` moves. For RTC types that is the trigger minus the current wall time plus `elapsedRealtime`. Other types already use elapsed time and can be taken as they are. `settle` records each alarm it meets, so every alarm has a due time before `waitSeconds` asks which one is due. Any alarm that fires and schedules new ones is followed by another settle before the next check. I key the map by identity, because two ScheduledAlarm objects could probably compare equal, and the same object is what I hand back to `fireAlarm`. When a repeating alarm fires, the new scheduled entry with the same operation is not yet in the map. It gets the old due time plus the interval rather than a time worked out again from the clocks, so repeats don't drift. I also start the device an hour after boot. Elapsed realtime then isn't near zero, which probably matters for code that subtracts from it or treats zero as unset.

The test has to pin down firing order and cancellation. It touches a plug-in problem: PendingIntent matching ignores extras, so a notification scheduled after an earlier `CancelNotification` with the same id would reuse a PendingIntent that had stale extras. That is why `FLAG_UPDATE_CURRENT` has to go into the plug-in. `PluginTest` should schedule the short and long notifications in the other order, check that the right one shows, and cancel them in the matching order.

For dialogs, `dialog()` currently returns whatever shown dialog is on top, even one that belongs to a screen lower in the stack. I will unwrap the dialog's context through `ContextWrapper` until I reach an Activity, and accept the dialog only if that activity is `topActivity()`. `tap` should act like a finger. It should refuse when a dialog covers the screen, and refuse a view that is disabled or not clickable, with list views as the exception because rows take the taps. These cases throw `IllegalStateException`, while a view that isn't there still throws `IllegalArgumentException`.

New actions are `done`, `install` and `referrer`. `done` has another app in front close itself with RESULT_OK through the existing `close`, and it refuses if an app screen is on top. `install` registers a package with an icon in `ShadowPackageManager`. For the two share apps the SDK queries, it also registers an activity whose filter answers the share intent: a text/plain ACTION_SEND for Twitter and the Facebook platform action, both with the DEFAULT category. `referrer` sends the INSTALL_REFERRER broadcast to the game's own package and URL-encodes the text, because the store sends it that way.

The command script needs matching commands: install, done, referrer and a requests listing. `wait` should print after each second so that notifications show up when they fire. A session test should show that a scheduled notification appears only once the wait has passed its time, that a tap under a dialog fails, and that an installed share app is offered.